Theme accessors such as appColors, bodyTypography, titleTypography and LocalAppColors are imported from several different packages across the codebase. This activity card file should pull them from the single shared theme locals holder that other screens are moving to, so every component reads one consistent theme source.

The activity card file currently imports appColors, bodyTypography and titleTypography from the designsystem package and LocalAppColors from the theme package. Elsewhere the same names come from app.designsystem.theme, app.theme, app.ui.theme, theme.locals and others. The project is converging on app.compose.screen.ThemeLocals, so I'll point these four imports at ThemeLocals.appColors, ThemeLocals.bodyTypography, ThemeLocals.titleTypography and ThemeLocals.LocalAppColors. I'm deliberately leaving designsystem.appShapes alone. Whether ThemeLocals exposes shapes still needs a look, and a sibling file keeps app.theme.util.appShapes next to the migrated color imports.

The composable bodies stay as they are. That only holds if the ThemeLocals members have the same types and call shapes as the old accessors, which I still need to check. There are no behavioral edge cases beyond that. A compile of this module, plus a preview or screenshot check of the COMPLETED and NON_COMPLETED card states, would confirm that colors and typography still resolve the same way.